Composition locals are read in this popup code through opaque or inconsistent handles such as AndroidCompositionLocals_androidKt.C_3, UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION. Other files use yet other names for the same locals. The reads should go through the standard, recognizable local names so the code is readable and consistent across the codebase.

In PopupSupport, the restartable composer consumes the view, the density, the test tag and the layout direction. The view comes from AndroidCompositionLocals_androidKt.C_3, which is an unclear field name. Density and direction come from UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION. Elsewhere the same density local appears as UiLocals.density, PC.C_3, localDensityInfo or LOCAL_DENSITY. So a reader can't tell whether these are the same local. I'll switch to getLocalView() for the view, and to CompositionLocals.LocalDensity and CompositionLocals.LocalLayoutDirection for the other two. These mirror the standard Compose names and match what I'm using in the other files.

Behaviour should not change. The casts to View, Density and LayoutDirectionValue stay the same, and TEST_TAG_LOCAL is left alone. The other call sites get the same renaming, including context, focus manager, keyboard controller and URI handler. I still need to check that every remaining reference to the old holders is migrated so nothing reads a stale or duplicate local. A test should confirm that the popup still picks up the provided density and layout direction, for example that positioning mirrors under RTL.